The race view code carries explicit casts to Waypoint wherever it takes the first waypoint of the next mark to centre or animate the map. The dialog for creating a waypoint from GPS also casts the result of findViewById to View. These casts add noise, and the compiler or lint probably flags them as redundant. The goal is to remove this clutter so the map-centring and dialog code reads cleanly and builds without those warnings. The map behaviour must stay exactly the same.

In RaceViewActivity, four places call app.getRaceManager().getNextMark().getWayPoints().get(0) and cast the result to Waypoint. They then build a GeoPoint from its latitude and longitude and either animate or set the map centre. Some of them also turn off follow-location afterwards. The cast only makes sense if getWayPoints() returns a raw or untyped list. I expect it is now declared with a Waypoint element type, which would make the cast redundant, but I still need to check that declaration before I drop the casts. If it turns out to be raw, removing the casts will not compile.

I am only removing the casts and not pulling the four copies into a helper. The copies differ in what they do afterwards: some call animateTo, one calls setCenter, and some also call disableFollowLocation or snap the screen. The try blocks that guard a missing next mark stay as they are, so a null next mark or an empty list fails the same way it does now. The comment near one of them notes that the failure is reported with a toast.

The same cleanup applies in CreateWaypointFromGpsDialogActivity. There rotatingImage is assigned from findViewById with a cast to View, which is redundant because findViewById already returns a View. There is nothing new to test, since the behaviour does not change. A clean build with no new type errors confirms it, and a quick check that "go to next mark" still moves the map would cover the rest.